The Compose lambdas and coroutine bodies return a project-specific unit singleton, app.core.UnitValue.INSTANCE, when callers expect kotlin.Unit. This happens in ComposeSwitchLambda and similar classes. Every such return should hand back the standard kotlin.Unit.INSTANCE, so the values are the real Kotlin unit and the code stays consistent everywhere.

Right now ComposeSwitchLambda imports app.core.UnitValue. Both switch branches call FontHelper.renderResourceText with the modifier, count, start, end, composer and changed flags, and then return UnitValue.INSTANCE. Elsewhere, code such as RowItemRenderer already assigns UnitValue.INSTANCE to a kotlin.Unit local, which suggests the two are meant to be the same value. I would rather depend on kotlin.Unit directly than keep a second name for it. I am not adding a cast or wrapper around UnitValue. Instead I swap the import to kotlin.Unit and return Unit.INSTANCE, leaving the rendering calls untouched.

The same swap has to happen in every file that imports app.core.UnitValue. That includes the search jobs and callbacks, the player UI renderers, and doc comments that name UnitValue.INSTANCE. I still need to check whether anything else uses UnitValue before deciding its fate. A test should invoke each branch and assert that the result is kotlin.Unit.INSTANCE.